The contact detail screen no longer builds. Many of its calls use helper names that do not match the rest of the project: profile card lookup, intent building, call sheet, friend add, hidden-detail checks, customer-service check and refresh. A few helpers it relies on are missing outright: the pre-load title, the subtitle-hidden check, the source description and the post-refresh hook. The contact list now opens details through the project's intent builder, while other callers still use the older entry point. I want the screen to compile against the current helpers, keep both entry points working, and behave as before.

Today ContactDetailActivity calls helpers under names that the surrounding code does not match. Examples are ensureProfileCardView, createIntent with a params object, startCustomCall, sendAddFriendRequest, isInfoItemHidden and isDetailHidden, isCustomerServerContact, refreshContact, startWithUserId, sanitizeText and refreshProfileState. The detail card field is typed as DetailFragment. Other calls point at methods the class never defines, such as getDisplayName2, getSourceDescription and isSubTitleHidden, so the class cannot compile.

The cause is a naming drift. The activity was written against one set of helper names, and the project now exposes another. I am not going to add thin aliases under the old names. The cleaner fix is to repoint every call at the helper that really exists: getDetailFragment(false) for the card, buildIntent, showCallActionSheet, addOutFriend, isDetailItemHidden, isServedCustomer, refreshUserInfoFromServer and refreshAllSections. The generic item-123 handler becomes openSchoolParents. Text cleanup moves to StringUtil.sanitize, the restricted-user check to ContactUtil.isRestrictedUser, and updateTitlePhotoMargin is called on infoCardView. The field becomes ContactDetailFragment, and the class also declares ContactDetailBaseActivity. Aliases would leave two names for one idea and invite the same drift again. The one exception is createIntent with a long deptId. It stays as a public static wrapper over buildIntent, because the contact list now calls buildIntent directly while other callers probably still use createIntent.

The missing helpers get small bodies. getDisplayName2 returns getUserDisplayName so subclasses can override the pre-load title. isSubTitleHidden is false unless contactInfo and its mUser are both present and info item 2097152 is hidden, so a null contact never hides the name lines. getSourceDescription formats the customer source for the login user. onUserInfoRefreshed resets the CRM detailLoader only for a server refresh and only when crmPresenter exists.

Some call sites change meaning a little, and I want to check each against its helper. The CRM bind now passes isEditable() where it used !isReadOnly(). Both bind paths now call initListView where they called onDetailDataRefreshed; the hidden-or-null path still binds null. The sub-source type now comes from addType.mFlag instead of mSubSourceType. The top-bar button id 8 now routes to onDetailItemClick. The extra items come from combineDepartmentLists. The lookups from the user id 0 and other-id callbacks use startWithDeptId with -1L. The conversation id comes from ConversationID.obtainFromSceneType, and getUserId becomes getContactUserId, which also feeds getReportSenceId. I still need to look at whether anything outside this class calls getUserId, and at whether isEditable and !isReadOnly agree in the cases that matter.

There are edge cases to keep. getDetailFragment(false) is called twice in doPassFriendApply and three times in onBackClick. With false it must never create a card, or a null check could pass and the next call would differ. The callback for other ids still reads users.length without a null check; that is outside this change, so I leave it as it is. isEditable keeps its shape, where the not-loaded state, addSource 4 or chat rights allow editing, and the hidden-detail check now uses isDetailItemHidden.

Tests should pin down a few things. createIntent with a deptId should return what buildIntent returns. isSubTitleHidden should be false for a null contactInfo or a null mUser. onUserInfoRefreshed should leave the loader alone when fromServer is false. Back with a visible detail card should close it rather than finish. When detail items are hidden, the top bar should hide the edit button and the CRM presenter should receive null data.